In e-book mode, a page shown in the map model form cannot be turned by hand. Readers expect to drag from the right edge of a page to go forward and from the left edge to go back, with the page visibly folding over as in a book. Today nothing happens on such a drag. Also, opening another page of the book stacks a new form on top of the old one, so pages pile up behind each other. A turned page should replace the current one without a transition animation. Ordinary child forms should still open over their parent and return a result.

Right now `openChildActivity` builds an intent for `MapModelActivity`, with the environment info under "EnvInfo" and the model path under "_BKMODELNAME". It always launches it with `startActivityForResult`. The `isOpenPage` flag is passed in but never read. So an e-book page opens exactly like a child form: it sits over the previous page, and each turn grows the back stack. For pages I want the new activity started plainly, the current one finished, and `overridePendingTransition(0, 0)` so the swap doesn't animate. The non-page path stays as it is.

For the gesture, I'll intercept in the activity's `dispatchTouchEvent`, not on the model view. Atoms inside the form consume touches, so a listener on `m_objModelView` would miss drags that start on a control. The interception only runs when `m_objEnvironmentInfo` reports `isEbook()` and the model view exists. In every other case the event goes to `super` unchanged.

On `ACTION_DOWN` I decide whether this is a page turn. A press in the right fifth of the model view's width means next page. A press in the left fifth means previous page. The target page is `EbookInfo.s_nPage` plus or minus one. If the press is in the middle, or the target falls below 1 or above `EbookInfo.s_nAllPage`, I return false and the form handles the touch normally. That means the first page can't go back, the last can't go forward, and ordinary taps near the centre keep working.

When a turn starts, I snapshot the current page by drawing the model view into an ARGB_8888 bitmap. The snapshot becomes the turning leaf in a `PageFlipView` laid over `R.id.FrameLayoutMain` at full size. The page underneath isn't loaded yet, so I use a white bitmap. Rendering the real destination page first would mean opening the form before the user commits, which costs too much for a gesture that may be abandoned.

The flip view's API is asymmetric: `setNextPage` takes a bitmap, but `setPreviousPage` takes a file path. For the backward case, I'll write the blank page with `createPNGBitmap` under the cache directory as "flip_blank" and pass that path with ".png" appended. `setInitPosition` then gets the down coordinates and the direction.

Later events go to the flip view only while one is active. If `m_objPageFlipView` is null, I return false so the touch falls through. On `ACTION_UP` or `ACTION_CANCEL`, I ask `doFlip()` whether the drag went far enough. Then I remove the view from its parent, recycle its bitmaps, and clear the field so no stale view catches the next gesture. If the turn succeeds, I call `openThreadChildModel` with `",page"` plus the target number and `isOpenPage` true, which leads back to the new replacing branch. The book path is `m_strModelName` when it ends in ".QEB"; otherwise it is `EbookInfo.s_strModelPath`, probably because a page form itself isn't the book file.

I compare `getAction()` rather than the masked action, so secondary-pointer events simply pass to the flip view. That seems acceptable.

A test can open a form in `MapModelActivity` under Robolectric, perhaps through the new scripted-form helper, with an e-book environment. It should pin down several cases:
- A drag from the right edge while on a middle page ends in a started activity and the current one finishing.
- The same drag on the last page falls through untouched.
- A drag from the middle of the page falls through untouched.
- A non-page child open still goes through `startActivityForResult`.